Every screen that makes a network call gets a generic builder back from OkHttpManager and then has to downcast it to RequestCall or PostRequest before it can tag or send the request. The cast is noise in every caller and fails only at runtime if the factory ever returns something else. The factories should hand back the concrete request type directly, so callers use it without a cast.

Right now loadScoreRecords and loadUserInfo each take the result of OkHttpManager.newRequestBuilder() as a RequestBuilder, set the url on it, and then cast that same object to RequestCall, which they then tag, build and execute. CheckCommissionActivity, NextOrderCheckFragment, RechargeRecordingDetailsActivity, LevelOrTaskCheckMoreActivity and PrizeRecordingFragment all repeat this pattern, and newPostRequest() gets the same treatment with a cast to PostRequest. The casts only work because the factories already return those concrete objects while declaring the wider type.

I want newRequestBuilder() to declare RequestCall as its return type and newPostRequest() to declare PostRequest. Then each caller holds one typed variable and the RequestBuilder import can go. That seems cleaner than adding helper methods that cast internally, because the factory is the only place that knows the real type. The behaviour stays the same: same url, same tag, and the same tag target, with loadUserInfo still tagging with the activity. The one thing to verify is that every other caller still compiles with the narrower return types. The test is simply a full build plus a smoke run of a screen that tags and cancels requests.